In the squads screen, the field that holds the Playing XI list is called rv_playingxl, while its layout view id is rv_playing11 and the label beside it is lbl_playing11. The "xl" reads like a misspelling of "11", which makes the code harder to search and easy to misread. The field should carry the same name as its view and label, and nothing the user sees should change. This belongs to a wider effort to clean up unclear local and parameter names across the app, so that the code is easier to maintain.

The activity keeps two RecyclerView fields, rv_squad and rv_playingxl. In the setup code, rv_playingxl is bound through findViewById(R.id.rv_playing11) and given a LinearLayoutManager. Two later blocks fill the squad list and the playing11List. Each one shows or hides rv_playingxl together with lbl_playing11, depending on whether playing11List.size() is greater than 0. After that it attaches a PlayerListAdapter to both lists and turns off nested scrolling. The behaviour is fine. The trouble is the name. "playingxl" does not match the view id or the label, so a search for "playing11" misses the field, and a reader may wonder whether it refers to some other view.

I will rename the field to rv_playing11, which matches R.id.rv_playing11 and lbl_playing11. I could change the layout id to fit the field, but that would move the mismatch into the XML and any other code that uses the id. The id and the label already agree, so the field is the odd one out. The rename is purely textual, and every use of the field has to change with it: the declaration, the findViewById call, the layout manager, and in both fill blocks the visibility toggles, the setAdapter call and setNestedScrollingEnabled. The field is private, so nothing outside this class can refer to it. If I miss a single use, the build fails, which is a useful safety net.

The same pass cleans up names in other files. In ScoreCardDetailActivity, the onResult parameters become jsonObject and api, and a redundant pair of parentheses around new Handler() goes away. In NewsFragment, TAG becomes xml and new1 becomes newsItem. In PlayerScoreListAdapter, menu becomes playerScore. None of these edits should change any logic. The existing comments there still apply as written, including the strike-rate path and the null-result behaviour.

No new test is needed for a rename. The build compiling is the main check. If there is a UI test for the squads screen, it should still confirm two things: the Playing XI list and its label appear together when playing11List has entries, and both are hidden when it is empty. The adapters stay attached even while their section is hidden, and the rename leaves that unchanged.